The meal-times test checks two unrelated things at once: that meal times survive parcelling as their singletons, and that Dinner's string resource reads exactly "Dinner". Rewording that label or running under another locale would break what should be a pure parcelling test. The test should cover only the parcelling round trip.

Right now MealTimesTest puts Breakfast and Dinner into a Bundle, writes it to a Parcel and reads it back. It then uses assertSame to confirm each read value is the same singleton. After that it pulls the application from RuntimeEnvironment and compares context.getString(MealTimes.Dinner.resourceString) with the literal "Dinner". That last check ties the test to the current English text in the app's resources. Display wording is copy, not behaviour, so a label change would fail a test named for parcelling.

I'm dropping the getString assertion and keeping the round trip. The test and its doc comment then only claim what they check, and the test name loses "AndNameTheirMeal". With assertEquals and RuntimeEnvironment no longer used, their imports go. The Robolectric runner stays because Bundle and Parcel still need it. What the test should pin down is identity, not equality, for both entries after reading them back. If the label mapping is worth covering, it probably belongs in its own test that doesn't hard-code the English text, but that is not needed for this task.